Network loaders in this coroutine and its siblings move their request flow onto the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s, which sits under an image-loading library's package. The wanted outcome is to express this directly as the standard kotlinx flow-on-dispatcher operation, so readers and maintainers can see what happens.

Today the coroutine builds a GetByCategoryCoroutine request from only the student ID, wraps it in a FlowBuilder, and passes that through com.bumptech.glide.d_2.s with Dispatchers.getIO() before collecting into the view model. The helper's name and package give no hint of its job. From how it is called, with a flow and a dispatcher and returning a Flow, it probably just shifts upstream work onto IO. The other loaders use the same call: the edit-profile, notification, scholarship, name-validation, payment, physics and submit coroutines. I want kotlinx.coroutines.flow.FlowKt.flowOn with the same arguments. It says plainly what happens and drops the odd dependency on the Glide package.

I still need to check that d_2.s does nothing beyond flowOn, for example extra buffering or error handling. If it does, this swap changes behaviour. Each file needs the FlowKt import. The collector, the label bookkeeping and the resume path stay as they are. A test should pin down that the request runs on the IO dispatcher and that results still reach the view model.